The TEE_BRANCH_VIDEO screen's frame dispatches its zero-argument selectors to static helpers that are only numbered (lambda2 through lambda23). Nobody can tell which helper sets up which component, so following why a player or arrangement is wrong on this screen means reading every helper body. I want each helper to carry a name that says what it does: the null value, the form properties, and the setup of each named arrangement and YouTube player. The screen must behave exactly as it does now: same selectors, same values, same nine videos, same fullscreen behaviour.

Right now apply0 in TEE_BRANCH_VIDEO$frame switches on moduleMethod.selector. Selector 17 calls TEE_BRANCH_VIDEO.lambda2, 18 runs $main.$define and returns Values.empty, and 19 calls lambda3. The BackPressed, Initialize and Youtube_PlayerN$Initialized selectors go to instance methods on $main. Every remaining selector from 22 up goes to a static lambdaN in pairs. Those numbers carry no meaning, and the pairs make them even harder to read.

The pairs follow a pattern. Each component gets two helpers on consecutive selectors, and the earlier one of each pair is probably the variant used when the form runs under the REPL, while the later one is the normal setup. So I plan to name each pair after its component, with a Repl suffix on the first: initVerticalScrollArrangement1Repl and initVerticalScrollArrangement1, initYoutubePlayer1Repl and initYoutubePlayer1, then the horizontal arrangements (Copy1, Copy, 1, Copy2 through Copy6) in the order their selectors come. lambda2 becomes nullValue and lambda3 becomes setFormProperties. I'm inferring all this from position, so before I fix each name I have to open the body and confirm which component it actually touches. The arrangement names in particular don't run in a neat order, and a wrong name would be worse than a number.

I also considered keeping the lambdaN names and adding a comment beside each case. That leaves the static methods themselves unreadable wherever else they're referenced, so renaming the methods is the better fix. The sibling PIPE_FITTER_BASIC_TO_ADVANCE frame is getting the same treatment, with names taken from what its helpers set (for example setVerticalScrollArrangement1Size and setHorizontalArrangement1Height). The two screens therefore won't share one naming scheme. That's acceptable, because each name should describe its own screen's helpers, not follow a template.

The selector numbers must stay exactly as they are, since the ModuleMethod objects are built with them elsewhere in the class. Case 18 and its comment about $define, and all the $main event-handler cases, are unchanged. The switch continues beyond selector 60, so I need to check whether any lambdaN further down, or in apply1 or the other apply methods, refers to the same helpers. The static methods in TEE_BRANCH_VIDEO have to be renamed together with these call sites. Any other references to them in that class, such as the calls used when building the form, also need a look, or it won't compile. The methods are static and don't touch $main, so renaming them changes no state or ordering.

One edge case is name collisions. The new names must not shadow an existing field or method on TEE_BRANCH_VIDEO. Component fields like Youtube_Player1 use different spelling and underscores, so initYoutubePlayer1 probably doesn't clash, but I'll confirm that. The odd-numbered selectors that are skipped (27, 31, and so on) aren't zero-argument and stay where they are.

For testing, behaviour is what matters, not the names. The new ScreensTest starts TEE_BRANCH_VIDEO the way Android does. It checks that the nine players load their video IDs in order, from KK__7V0iC1Y through 2oMILqxU_Bs, and that fullscreen toggles. If I swap a Repl and a non-Repl helper, or attach a name to the wrong component, the wrong ID on a player or a broken layout should show it. I'd also like the test to cover back-press and Initialize on this screen, so the untouched $main cases are known to still route correctly.